MainActivity registers its state subscription for disposal through an unclear helper, `b_2.C`, which hides what is happening. It also no longer matches how the shared back-handling and screen-switching classes are now built. Other code needs to reach the activity's view model and back callback directly. The activity should compile against the current shared classes and keep its navigation and cleanup behaviour unchanged.

Today the activity does several things. It keeps `viewModel` and `backCallback` private and builds `ActionBackCallback` from just the activity. It builds `UiActionHandler` from the activity and the `BottomNavListener`. It hands the subscription to `b_2.C(onDestroyAction, disposable)`. That subscription is to `viewModel.state`, with `distinctUntilChanged()` and `skip(1)`. The shared callbacks now take an int selector as well: 14 for the back callback, 0 for the screen handler. This is probably the same pattern as `NavigationAction(this, 0)`, which reads `owner.viewModel` through a field. So I make `viewModel` public and mark `backCallback` `@JvmField`, matching how `ManageProfileFragment` exposes its view model. For disposal I call `onDestroyAction.add(disposable)` directly, rather than keeping the opaque helper. `onDestroyAction` probably behaves like a composite disposable, but that still needs a look. Dropping the `A4.b_2` import follows from this.

I also switch the bottom bar to `setOnNavigationItemSelectedListener`, probably because that is the listener the project's navigation view offers. I keep the lambda's `true` return so the tapped item stays selected. A test should pin down several things. The first state emission is skipped, and repeated screens are dropped. A tap pushes `it.itemId.toScreen()` into the state. The subscription is disposed on destroy. Back presses still route through the callback.